This file no longer compiles against the current Compose and Koin libraries. It casts the composer to the internal implementation class, which is not reachable from app code. It uses the three function-type names `zqh`, `brh` and `prh` bare, with no import and no type arguments. It takes the root scope qualifier from an unclear symbol, `d120.f`.

The composables and the singleton registration should build using public APIs only, and behave the same at runtime. Registration must still target Koin's root scope. The neighbouring files need the same kind of cleanup, so this file should follow the same approach.

Every composable in this file starts by casting its `Composer` parameter to `ComposerImpl`. It then calls `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `compositeKeyHashCode` and `currentCompositionLocalMap` on the result. That includes `rememberDensityState`, `AnimatedImage`, the pager composable, the button wrappers, `ScopedSheet`, `PrimaryActionButton`, `DecoratedBox` and `AnimatedBanner`. As far as I can tell, all of those are declared on the public `Composer` interface. Some of them, probably `consume` at least, sit behind `InternalComposeApi`. So the cast to the implementation class gains nothing and is what breaks the build. I will cast to `Composer` instead, keeping the local name `composerImpl` so the bodies stay untouched. I will add a file-level opt-in to `InternalComposeApi`, which the sibling files are getting as well. A smaller change would be to drop the cast and use `composer` directly. But renaming every use in these long bodies risks slips, and the cast to the interface is a no-op anyway.

The second problem is the function types. `zqh`, `brh` and `prh` appear as parameter types and as cast targets, in `effect as prh`, `click as brh` and `drawer as brh`. From how they are used, they are zero-, one- and two-argument lambdas. I will alias them through imports of `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That way I don't have to rename them across the file and in the other files that share these names. Because those are generic, every use needs type arguments, so I will use `Any?` throughout. That matches how the values are passed around untyped. The casts stay unchecked for the type arguments, just as they were effectively untyped before.

The third problem is in `registerSingleton`, where the scope qualifier comes from `d120.f`. The other files replace `ScopeRegistry.rootScopeQualifier` with `StringQualifier("_root_")`. I will do the same here so all modules agree. The edge case is the string itself: it has to equal Koin's root scope name exactly. Otherwise the singleton is registered under a scope nobody resolves from, and lookups fail only at runtime. I still need to confirm that the Koin version in use names the root scope `_root_`, and that `d120.f` really was the root qualifier and not some named scope.

I will not touch the dirty-bit arithmetic, the group keys passed to `startRestartGroup`, or the arguments to `ButtonComponents.button`. Those encode the compiler's change-tracking contract, and this work is about types only. The `changedInstance(onClick)` checks keep working, because a `Function0` instance compares the same way as before.

Other files still need a look wherever they declare or call these composables with the old raw types. Any caller that passes a lambda of a different arity would now fail to compile, which is useful. The companion changes already cover several siblings. The remaining references to `ComposerImpl` and `ScopeRegistry` across the project should be searched out so nothing still points at the internal class.

For tests, the build succeeding is the first check. Beyond that, a Koin test should start an application with the module from `registerSingleton` and resolve the singleton from the root scope. Resolving it twice should give the same instance. A Compose UI test that renders `PrimaryActionButton` and `AnimatedBanner` should confirm that clicks still reach the `onClick` lambda, and that recomposition on `visible` or `loading` changes still happens.